The theme screen crashes when the server's reply can't be used. If the body is empty or isn't valid JSON, or the reply says status 1 but carries no list, the screen throws while handling it. The screen should survive these replies. It should keep the themes it already shows and tell the user the load failed. When the request itself fails or comes back with an error status, the user currently gets no message at all. They should get the same load-failed notice.

In the success callback of ThemeActivity's response handler, the body is turned into a string and handed straight to Gson for a ThemeInfo. Then themeData.status_code is read without any guard. Gson throws JsonSyntaxException on text that isn't JSON. For an empty body it probably returns null, which makes the status check throw a NullPointerException. A reply with status_code 1 and no listInfo gets past that check into the branch that appends items to thDatas, which probably dereferences the missing list. The else branch toasts themeData.msg, which may be null. The failure callback only restores the list and hides the progress bar, with no message.

I'll catch JsonSyntaxException around the parse and treat it as null themeData. The success branch will require non-null data, status 1 and a non-null listInfo. Anything else falls to the else branch, which already leaves the list untouched. That branch will show the server's msg when there is one and the load_failed string otherwise. I'd rather reuse that one path than add early returns, because it keeps "list unchanged" in a single place. The failure callback will also toast load_failed.

A test should open a loaded activity and feed the handler an empty body, "not json", and a status-1 reply with no list. Each time it should check that the latest toast is load_failed and that the list still has its three children. The existing failed-request test should still pass with the added toast.